The video comment memo storage queries its DAO through calls whose names are unclear: single-letter methods such as a, b, c, d and f on the query builder and on properties, plus imports of b.a.a.e.k and b.a.a.i. Nobody can tell at a glance which call filters, orders, limits or deletes, or what comparison a condition makes. I want these queries written against the readable greenDAO query API, with the same behaviour, so the storage code can be reviewed and maintained. Other storage classes in the project that use the same style need the same treatment.

Today each method in this storage builds a greenDAO query with unclear names. getByVideoId filters on VideoSvrId, caps the result at one row and returns the first element or null. deleteByVideoId and deleteByTalker build a delete query and run it; the doc comment notes that these deletes send no change event. listPendingChecks filters on CheckTime against System.currentTimeMillis() minus CHECK_TIMEOUT_MS, orders on CheckTime, caps the result at MAX_CHECK_BATCH and returns a list. The code works, but the meaning of each call has to be worked out from position and argument type.

My plan is to map each call onto the named method with the same signature: a(condition, k[]) becomes where with WhereCondition varargs, a(int) becomes limit, d() becomes list, b() becomes buildDelete, c() becomes executeDeleteWithoutDetachingEntities, b(i[]) becomes orderDesc over Property, and the property call a(value) becomes eq. The import of k becomes WhereCondition and the import of i becomes Property. I am keeping the explicit empty and single-element condition arrays rather than reworking the call shapes. That keeps the change a pure rename with no chance of altering which overload gets picked.

The mapping I need to check most carefully is the comparison in listPendingChecks. The other storages use c for gt and d for lt, and f here should be le, meaning a check time at or before the cutoff. I should confirm that against the property class before I rely on it, because an off-by-one there changes which memos count as due. The delete path must stay the variant that does not detach entities, so any cached entities keep behaving as they do now, and no change event gets added to these deletes.

The sibling storages, VideoCommentInfoStorage, VideoInfoStorage, MessageStorage and CardMessageStore, use the same pattern and get the same rename. Tests should check that getByVideoId returns the memo or null. They should check that listPendingChecks includes a memo whose CheckTime equals the cutoff exactly, excludes a newer one, orders results newest first and caps the count at MAX_CHECK_BATCH. They should also check that deleteByTalker removes only rows matching both TalkerId and TalkerType.